In Logger, the dispatch branches of the three `value` overloads (double, int, long) box the primitive argument in a confusing chained way. The boxing should be plain and easy to read while passing the same boxed value to `_access$dispatch`, so readers are not misled about what is passed.

The `value(Object, String, double)` overload and its int and long siblings each box the primitive when `localIncrementalChange` is set. They do it with expressions like `Double.valueOf(value).valueOf(value)`, which calls the static `valueOf` a second time through the instance returned by the first call. Java allows this, and the result is an equal boxed value, but it reads as though the second call works on the first result. It probably also draws a compiler or IDE warning about reaching a static method through an instance. The extra call is just noise.

I am reducing each case to a single `Double.valueOf(value)`, `Integer.valueOf(value)` or `Long.valueOf(value)`. I keep the explicit `valueOf` and do not rely on autoboxing, because it is clearer which wrapper type ends up in the `Object[]`. That type has to match the descriptor strings with D, I and J. Nothing else in the methods needs to change: the descriptor strings, the early `return` and the `Logger.isLog` path stay as they are. A test could check that the dispatch receives a Double, an Integer and a Long that hold the original values.